Farm settings refresh currently leaves the reader's dispatcher parameter at its default, so where the smart-store reload runs is implicit. The refresh should run the farm settings reload on the IO dispatcher, the same way the other app.sync4 loaders do, so local-store reads stay off the calling thread.

Today refreshFarmSettings builds a fresh GetDataFromLocalDB over viewModel.userAccountRepo and calls refreshFarmSettingsListFromSmartStore using named arguments, farmSettingsState and isRefresh = true. The first parameter, a dispatcher, is left at its default, and the comment says so. The other loaders in this package (season status, sales documents, dose numbers, sick and mortality) are all getting Dispatchers.IO as their first argument. This one should match them so the store read has an explicit IO context rather than whatever the default turns out to be.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO, then viewModel.farmSettings and true, positionally. That relies on this parameter order being right, and on the reader's parameter names probably not matching the old ones any more, so a named call would not compile. I'll update the comment to match. A test should confirm that the refresh flag is still true and that viewModel.farmSettings gets the reloaded list.